PicassoSetup is hard to read and maintain. It wires up image loading through types and methods with unclear one-letter names (r, q, m_2, i_2, a). Nobody can tell from the code what each part is, and it does not follow the library's normal public API. We want the same setup written with Picasso's and OkHttp's real, named types: an OkHttp-backed downloader, a memory cache, and a failure listener that logs under PICASSO. Behaviour must stay the same, including the shared static instance and the null-context check.

Today the constructor creates an OkHttp client (o) and passes it to a downloader (q). It defines a listener (r.c_2) whose method a logs the exception under the PICASSO tag, and a memory cache (m_2) on the application context. It then builds an executor (t), a request transformer (r.f_2.a), a stats object (y), and a dispatcher (i_2) that takes r.n. Finally it calls the r constructor directly, passing null and two false flags. The names say nothing about intent, and the sibling files are getting the same cleanup, for example AlertDialog, FragmentManager and GoogleMap replacing short names.

I could rebuild the same hand-wired graph with the named classes. I would rather use Picasso.Builder and pass only the pieces we actually customise: the OkHttp3Downloader, the LruCache and the listener. The executor, dispatcher and stats the old code built by hand look like the builder's defaults. The identity transformer and the two false flags probably match the builder's default transformer and its indicator and logging settings, but I still need to check that. Depending on the builder also avoids relying on internal constructors, which are probably not public API.

The constructor keeps its structure: it throws IllegalArgumentException on a null context and uses getApplicationContext(). The static field now has type Picasso, so every reader of PicassoSetup.picasso needs a look to confirm it compiles. A test should check that construction with null throws, and that the static instance is non-null after construction. It should also check that a second construction replaces the first instance, and that a failed load reaches the listener.